The boss spell pattern classes refer to the graphics library's math types by one-letter names, `i` and `t`, so it is unclear what they are. This class in particular builds a shot from an interpolation and a position vector. The code should use the library's real class names, `Interpolation` and `Vector2`, throughout the pattern code so it reads clearly and matches the library's documentation. The bullet behaviour must not change.

This task spawns a `ShotBullet` at a copy of `target.worldPosition` held in an `offset` field of type `t`. It sets up a spiral burst and a wave burst using the easing constants `i.s` and `i.e`. It then runs a sequence: a 60-tick delay, a call to `followUp`, and two 10-tick animations that use `i.a`. One animation is given `radius` on both axes, and the other is given `radius*2`, which is 300 when the radius is 150. Nothing here is broken. The problem is that `t` and `i` say nothing about what they hold. My fix is to import `com.badlogic.gdx.math.Interpolation` and `com.badlogic.gdx.math.Vector2` and use those names in the field type, the constructor call and every easing argument. Adding a local alias or a comment would keep the unclear names in the code, so I am not doing that.

I am only renaming the types. The member names on them, such as `offset.a(...)`, `Interpolation.s`, `.e` and `.a`, stay as they are in this class. I still need to check that each of these members exists on the renamed classes. The same rename has to be made in the sibling pattern classes. It also has to be made where fully qualified names appear, for example in `ShotEffect`, which also swaps `b_2` for `Color`. A type missed in any file will fail to compile. A test should confirm that the project builds and that this pattern still spawns at the target, waits 60 ticks, calls `followUp` and then animates with 150 and 300 over 10 ticks.